Masking sub-field 1 of field 29 currently replaces the first occurrence of that text anywhere in the message. If the same value appears earlier, for example in another field, the wrong part is masked and the real sub-field stays readable in logs. Only field 29's own sub-field should be masked.

Today the filter pulls field 29 out with ProtocolStrings.extractBetween, then pulls sub-field 1 out of that. It then hands only the sub-field text to FilterUtils.replaceWithLengthMarker over the whole content. That call matches by value, so it hits the first occurrence in the message. A short or common value sitting in an earlier field gets masked instead, and field 29 is left untouched. Every masking filter has the same weakness, so I am moving them all to position-aware helpers that take the separator and the field index. For this filter I mask the sub-field inside a copy of field29 using SUB_DELIMITER and index 1. Then I write that masked copy back at position 29 with FilterUtils.replaceSegment, passing separator and 29. This mirrors how the field 22 sub-fields are handled elsewhere.

The call signatures in FilterUtils have to change along with the other filters. That work goes on in other files. The behaviour of an empty field 29 or an empty sub-field 1 still needs checking against what the helpers do with empty values. The comments on the other filters say an empty field is skipped. A test should put the same value as sub-field 1 both in an earlier field and in field 29. It should then assert that only field 29's sub-field becomes the length marker. The earlier field and the other sub-fields of field 29 must stay unchanged.